Device control calls in the settings screen for the IEC1 curtain motor pass bare integers (1, 0, 2, 5, 6, 15, 13, 14, 8, 9, 10, 7) to sendControl. Nobody reading the click handler can tell which number means open, stop, travel calibration or angle adjustment. The same codes are repeated as literals in other curtain, AC, thermostat and light code. The wanted outcome is that every control code is named and defined in one shared place, with no change to the values sent to devices.

Today the click handler in IEC1SettingsActivity maps each button id straight to a magic number. For example, btn_open sends 1, btn_stop 0, btn_close 2, btn_invert 5, btn_travel_reset 15 and btn_angle_calibration 7. The other curtain code does the same: CurtainDialog sends 1, 2, 0, 11 and 3, and the subgroup and home screens pick between 1 and 2. So the meaning of each code lives only in the button name next to it. It is easy to send the wrong number or let two screens disagree.

I will give these codes named constants on DeviceBean, since that is the model every caller already imports and passes around. That is simpler than adding a new class. Each curtain action gets a CMD_CURTAIN_* name, and the AC, thermostat, music and on/off codes in the other screens get matching names. Every constant must keep the exact integer it replaces, so the values sent over the wire stay the same.

A few cases need care. The music play/pause codes (5 and 7) are the same numbers as curtain invert and angle calibration, so they need their own names even though the values collide. The thermostat code 0x13 is 19, the same as the AC on/off code, and I have to confirm that reusing CMD_AC_ON_OFF there is deliberate. The fallback branch for unknown control types must keep sending it.

A useful test would check each constant against its old literal value, so that a later renumbering breaks loudly. It would also check that each button in this screen still dispatches the same code as before.